In the friend verification screen, the fields that hold the looked-up user's nickname and avatar path carry a "final" prefix, although they are ordinary mutable fields set later in a callback. That reads as if they were final captured copies, especially next to genuinely final locals such as finalUid, and it hides what the values are. Rename them to plain names that say they describe the target user, with no change in behaviour.

Right now the class has finalDisplayName and finalTargetAvatar as instance fields next to chatUserName and targetUid. The user-info callback fills them when responseCode is 0: the nickname from info.getNickname(), and the avatar path only when getAvatarFile() is not null, so the avatar can stay null. Later, where no stored recommendation exists yet, they feed the FriendRecommendEntry constructor, with the display name passed twice. The "final" prefix suggests Java's final or an effectively-final copy made for an anonymous class, which is what finalUid probably is. For these fields that is wrong, and a reader can easily think they never change after construction.

I'll rename them to targetDisplayName and targetAvatar, matching the existing targetUid, rather than marking them final, which can't work because the callback assigns them. Every read and write has to follow: the two assignments in gotResult and both display-name arguments plus the avatar argument in the constructor call. I still need to search the rest of the class for other uses so nothing keeps the old name. Behaviour must stay the same, including the null avatar when no file comes back and the unset nickname on a non-zero response code. A test, if one is written, should check that a new entry carries the fetched nickname in both name slots and the avatar path.